The TWS one-click update screen misbehaves in several ways. After switching between local and server firmware sources, an earlier version choice still counts as selected. When device info arrives and the version list refreshes, new entries pile up beside the old ones. Download progress sits at 0 for much of a multi-file download. After a failed download the task goes on as if it had finished. The list should show each version once, a source switch should clear the choice, progress should advance, and a failure should stop the run.

The radio-button handler for local versus server files empties mLinearLayoutVersionList and mVersionToggleButtonList, but it keeps mVersionName. A version picked under one source can then be used under the other, even though its toggle is gone. I reset mVersionName to null in both branches. The refresh path that runs when device info arrives and mIsFotaRunning is false calls getServerBinFileList or the local lister without clearing anything, so the toggles pile up. It needs the same two clearing calls first. Clearing there is simpler than checking for duplicates inside each lister.

In the download task, the progress expression multiplies by fileIndex / fileNameCount. With both as integers, that division is 0 whenever fileIndex is below fileNameCount, so earlier files report 0 percent. Casting the divisor to float keeps the fraction. I leave the formula itself alone.

In the catch block, doInBackground reports onFileDownloadFailed and then returns null. The framework then runs onPostExecute, which probably signals completion and moves on to the update, even though the failure was already reported. Calling cancel(false) there sends the task to onCancelled instead. The same four fixes apply to the single-device one-click fragment. Its failure listener also clears mIsFotaRunning and re-enables the buttons, and this fragment's listener still needs a look for the same reset. Tests should cover several things: no stale version after a source switch, one entry per version after a refresh, progress rising before the last file, and no completion path after a download error.